Code that talks to the shared event bus calls it through single-letter methods: `a(this)` to subscribe, `c(this)` to unsubscribe, and `d(event)` to send an event. The user info content layout and the follow-related presenters and dialogs all read this way. The names say nothing about what each call does, so reviewing the follow flow, the bind-phone prompt or the token-refresh path means guessing which letter is which. I want every call site in these classes to use descriptive names for subscribing, unsubscribing and posting, with no change in behaviour.

Today `UserInfoContentLayout` subscribes itself to `XYEventBus.getEventBus()` with `a(this)` in `onAttachedToWindow`. It unsubscribes with `c(this)` in `onDetachedFromWindow`, before `stopPersonNumSwitch()`. Every event it sends goes out through `d(...)`:
- `FollowStatusEvent` after the follow-state query,
- `RefreshTokenEvent` on errno 801,
- `BindPhoneDialogShowEvent` on errno 210 and when `RoomInfoHelper.isUnBindPhone()` is true,
- `FollowHostEvent` and `CommonTopNoticeEvent` on a successful follow.

The same `d(...)` pattern appears in `FollowPresenter`, `PkHostPresenter`, `HDHostCardPresenter` and `HDHostCardDialog`. Why these single letters were chosen is unclear. The effect is that a reader cannot tell registration from posting without checking the bus class.

I'll replace the calls one for one: `register(this)`, `unregister(this)` and `post(event)`. Keeping it a mechanical rename is deliberate. The success path depends on this layout receiving its own `FollowHostEvent` and switching to the followed state in that handler, and only when the xid and hostId match. So the order of posting, the event arguments and the attach/detach pairing must stay exactly as they are. I won't touch the surrounding logic. That includes the `result.getData() == 1` test and the point in `HDHostCardPresenter` where `FollowHostHdEvent` and the top notice are posted before the view updates. I'm also not adding a helper around the bus; that would only move the problem elsewhere.

The main thing to confirm is that the bus returned by `getEventBus()` really offers `register`, `unregister` and `post` with the same semantics as the old letters. That still needs a look at the bus class. Registration is the risky case. If `register` behaved differently from `a` when the view is attached twice, the follow handler could fire twice or not at all. Other files beyond these five probably use the same letters and need the same treatment in the same pass. A half-renamed call base would be more confusing than either form.

A test should pin down three behaviours. First, attaching the layout makes it receive a posted `FollowHostEvent` for its own host and flip to followed. Second, after detaching it receives nothing. Third, the 801 and 210 error codes still post `RefreshTokenEvent` and `BindPhoneDialogShowEvent`. Beyond that, a build over the whole project is the real check that no old-style call remains.